Several names in the codebase are misleading or misspelled. Callbacks that take a single JSONObject call their parameter "jsonArray". Methods and fields are spelled "continuteAdd" and "parceCoin". Throwaway names like "v2" and "ethBtcVal" say nothing. I want these renamed to say what they hold, with no change in behaviour, so readers are not misled.

In this file, receiveCreateUser and receiveCreateAltCoin each take a JSONObject but call it jsonArray. They null-check it and call getBoolean("success") on it, and a JSONException leaves success false. Nothing in either method treats the value as an array, so the name only confuses. I am renaming the parameter to jsonObject in both, including its uses in the null check and the getBoolean call. The logic stays exactly as it is. The same pass covers receiveOneDay in CoinDetail, the continuteAdd methods and their click listeners in CoinDetail and CoinsAdapter, NewAlert's parceCoin field, and a few locals.

A parameter rename is local, so callers of these two methods are unaffected. The field and method renames are different: every reference must move together, or compilation fails. That includes the assignment to newAlert.parceCoin in CoinDetail. Whether anything else refers to these names still needs a search. Behaviour does not change, so a clean build plus the existing checks is the main test. A regression test could assert that a missing "success" key still counts as failure.